The cached bottom-ad preferences are opened with a bare literal 0 as the mode wherever they are read or written, in the home screen, the exit screen and the home-screen test. A reader has to know that 0 means private. These calls should state the private mode by its named constant so the intent is plain, with no change in behaviour.

HomeActivity opens the preferences file named after the package with mode 0 in two places: in onPreExecute, to show the last saved "bottom_ad_data" at once, and after a successful response, to store the new HTML. ExitActivity reads the same key with mode 0, and HomeActivityTest seeds "kept" into that file with mode 0 before pointing Global.templateAPI at an unreachable address. Mode 0 is what MODE_PRIVATE stands for, so using the constant changes only readability. All four call sites have to change together so no stray literal is left behind. Pulling the file name and key into a shared helper is also possible, but that is a larger refactor than this needs.

The activities inherit MODE_PRIVATE from Context. The test calls home.getSharedPreferences outside any Context subclass, so it probably needs a static import of Context.MODE_PRIVATE, and I still need to check that. The existing assertion, that the cached "kept" still shows in bottomAds when the network fails, already covers this behaviour and should pass unchanged.